The ArchiveCutoff extension does not survive a round trip. On decode, both init and setExtensionValue keep only the date part of the GeneralizedTime and read it as midnight in the JVM's default time zone. The time of day is lost, and the result shifts depending on the host's zone. On encode, toASN1Object wraps the time in a SEQUENCE while getExtensionValue emits a bare GeneralizedTime. Both build it from Date.toString(), which is not GeneralizedTime syntax. The goal is for a cutoff to keep its full second-precision UTC time and to encode the same way on both paths.

Right now init and setExtensionValue both do the same thing. They take the GeneralizedTime's string value, cut it to its first 8 characters, and parse those with a "yyyyMMdd" SimpleDateFormat. That format has no explicit zone, so the result is midnight in whatever default time zone the JVM has. The hours, minutes and seconds are thrown away. Two machines in different zones decode the same extension to different instants. On the encoding side, getExtensionValue and toASN1Object build a GeneralizedTime from archiveCutoff.toString(). That string is Java's human-readable date form, something like a weekday, month name and zone abbreviation, not a GeneralizedTime string. On top of that, toASN1Object wraps the value in a SEQUENCE while getExtensionValue does not, so the two encoders disagree on structure.

For decoding, I'll parse the first 14 characters with "yyyyMMddHHmmss" and pin the formatter to UTC. GeneralizedTime in certificate contexts is normally expressed in UTC with a trailing Z. Reading the digits as UTC gives the correct instant no matter where the JVM runs. I'm keeping the substring-and-parse approach rather than trying to handle fractional seconds or offsets here. It matches the existing style, and the trailing Z or anything past seconds is simply ignored by the cut. One edge case is intentional: a value shorter than 14 characters now makes substring throw. The existing catch already turns that into an X509ExtensionException, so a date-only or minute-precision value now fails instead of being half-read. That failure should be documented in the comment. Both decode paths must use identical logic, so I'll update setExtensionValue the same way as init.

For encoding, I'll pass the Date itself to the GeneralizedTime constructor instead of its toString(). I'm assuming the library's Date constructor produces proper UTC GeneralizedTime, but that still needs a look, to confirm it emits seconds and a Z so my 14-character read lines up. toASN1Object should return the bare GeneralizedTime, the same as getExtensionValue. The SEQUENCE wrapper contradicts what init expects, since init casts its argument directly to GeneralizedTime. A null archiveCutoff still raises inside the try and ends up as X509ExtensionException, which is unchanged. TimeZone needs importing. SEQUENCE is probably no longer used here, so its import may be removable.

Any caller that relied on toASN1Object returning a SEQUENCE would break. I should search for uses of ArchiveCutoff.toASN1Object and anything that unwraps its result. The same goes for callers that compared the decoded cutoff to a midnight date.

Tests should pin several things. An extension built from a Date with a non-midnight time must round-trip through getExtensionValue and setExtensionValue to the same Date, to the second. The same must hold through toASN1Object and init. That result must not change when the default TimeZone is set to something far from UTC. toASN1Object must return a GeneralizedTime rather than a SEQUENCE. A GeneralizedTime shorter than 14 characters must produce X509ExtensionException.